In the finance import page, clicking a report template's name in the template list does nothing. Users want that click to download an Excel workbook of the selected template, so they can see its layout and fill in data in the right shape before importing. This needs a test showing that the link produces a readable xlsx whose contents match the template.

Today the import plugin lets a user pick a template from the `billlistap` list, and the tests cover pressing OK without a selection, which prompts "请先选择报表模板". Nothing handles a click on the `name` column, so the template cannot be retrieved as a file. The plugin needs a hyperlink-click handler. For the `name` field it should build an XSSF workbook from the chosen row's template, save it through the attachment file service, and send the user a download that carries the stored path. The plugin already pulls in POI and `FileServiceFactory` for upload parsing, so reusing them for export keeps the read and write formats symmetric.

For the test, I point `kd.files` at a fresh temp directory so the file service writes somewhere isolated. I open the page with template "10", then call `hyperLinkClick` directly with a `HyperLinkClickEvent` on `billlistap`, field `name`, row 0. The host view records the download as its last output line. I take the text after "path=", reopen that file through `WorkbookFactory` from the attachment service's input stream, and assert that sheet 0, row 1, cell 1 holds "利润表". That pins the path format in the download line, the fact that the file is a valid workbook, and the cell where the template's content lands. The `WorkbookFactory` and `HyperLinkClickEvent` imports need adding.